The common read screen has several stability problems. When it closes in read mode, its binding to the recorder service is left behind, which can cause a leaked-connection error. The service also keeps static references to this screen's progress bar and timer text, which keeps a destroyed screen alive. Tapping the pause/stop control before the service connects can crash. The page-turn animations may show empty frames after the real ones. The screen should close cleanly in both modes, never crash on that control, and animate only real frames.

Right now onDestroy calls unbindService(serviceConnection) only inside the !isRead branch, together with stopPlayback. In read mode the binding is never released, so Android probably reports a leaked ServiceConnection, and the service's static fields MyEbookRecorderService.progressBar and recorderTime keep pointing at views of a destroyed activity. I will always unbind, but keep stopPlayback limited to recording mode as it is now. I will clear each static field only when it still refers to this activity's own recordProgressBar or recordTimeText. A newer instance of the screen may already have put its own views there, and clearing those would break the live screen. Comparing by reference before nulling handles that.

In the pause/stop toggle, the else branch calls binder.cease() with no check. binder is filled in from the service connection, so it can still be null if the user taps before onServiceConnected runs, or after a disconnect. A null check there is enough. The button background should still change as it does now. I will leave the other branch alone.

initLeftFrames and initRightFrames create arrays of length 10, but the assignments only fill the first few slots. The rest stay 0, and 0 is not a valid drawable id, so the animation probably shows blank frames or fails on them. I will size both arrays to 4 to match the frames that are actually assigned, and I should check that index 3 is set in each. I will also make isPaused package-private so same-package code or a test can read it; I still need to look at what uses it.

Tests should cover: destroying in read mode unbinds without a leak; the static fields are cleared only when they match this screen's views; tapping the toggle with no binder does not crash; and both frame arrays contain only non-zero ids.